In the news detail screen, if any single resource inside an article fails to load, such as one image, the whole article gets replaced by the retry view, even though the page itself loaded fine. The retry view should only appear when the article page itself cannot be loaded. A failed image or script should leave the page visible. This matters because a single broken picture currently hides an otherwise readable article.

Right now NewsDetailActivity's WebViewClient treats every onReceivedError call the same way. It sets isLoadError, and when the page finishes the retry view is shown in mStateView. The WebView reports sub-resource failures through the same callback, so a missing image counts as a page failure. The WebResourceRequest passed in tells me which kind it is through isForMainFrame(). I'll return early when it is false, before the error flag is touched, and leave the main-frame path unchanged. I could instead inspect the error code or compare the request URL with the article's URL. But a sub-resource can share a host or even a path pattern, and the frame flag states directly what I want to know.

The existing test calls onReceivedError with a null request, which would now throw, so it has to pass a real request. I'll build a small anonymous WebResourceRequest in NewsDetailActivityTest with a mainFrame parameter. Its URL comes from App.newsFind's text path, and the other methods return simple defaults. The test should pin down two things. First, a non-main-frame error followed by onPageFinished leaves the state view GONE. Second, a main-frame error still yields a retry view, and clicking it followed by a clean start and finish hides the state view again. Other callers passing a null request would break, so anything else that calls this callback directly probably needs a look.